The content detail screen's view model is built from the host's sort order instead of its referer type, and the factory reaches into host fields directly rather than using the host's accessors. The view model should get the correct referer type and the host's repository, so it behaves correctly.

Today the factory builds ContentDetailViewModel with this.host.sortOrder as its first argument. It assigns this.host.localRepository to repo inside the GetTotalHighlightsCountUseCase call, then reuses repo for GetEpubHighlightsUseCase and GetExpiredEpubInfoUseCase. The first argument is probably meant to be the referer type, so passing the sort order hands the view model the wrong value. Reading host fields directly also ties the factory to the host's internal layout, which probably no longer fits how the host exposes that state. I will switch to getRefererType() and getRepository(). I keep the single inline assignment so all three use cases still share one repository instance, as the comment requires.

The comment still holds: the repository must be set before the first create call. If getRepository() returns null, all three use cases get null, so callers that create early still need a look. Related host API changes elsewhere, such as direct static access to checkReload, probably have to compile alongside this. A test should pin down two things: the view model receives the host's referer type, and all three use cases get the same repository object from getRepository().